The request for the followed-videos list in the attention fragment builds a throwaway map just to read back the count and page values it already has. I want this indirection gone so the request code is simpler to read, while the same parameters are still sent.

Before posting to the follow-list endpoint, the fragment puts mCount and mPage into a HashMap<String, Object> under "count" and "page". It then calls String.valueOf(map.get(...)) on each entry to fill the request params. The map is used for nothing else in this method. It only adds boxing and a lookup, and a mistyped key would quietly send "null". Passing String.valueOf(mCount) and String.valueOf(mPage) straight to params gives the same strings for the primitive fields. It also drops the key-typo risk.

I am not turning the map into a params-by-map call. The builder chain already takes the values one at a time, so a helper would be overkill. Once the map is gone, the HashMap and Map imports are unused in this file and should be removed too. A test, or a quick request capture, should confirm that the page and count values reach the endpoint exactly as before, including on pagination.